The field on the SPHINCS public and private key classes is called `sphincsParams`, yet it only ever holds the tree digest's object id. The name misleads readers of the equality, hashing and encoding code and of callers like the encode test. Rename it so it says what it holds.

Today both `SphincsPublicKey` and `SphincsPrivateKey` keep a transient `ObjectId sphincsParams`. `equals` compares it with `matches`, and `hashCode` mixes in its `id` hash. When `keyData.digestName` is null, encoding wraps it as `new SphincsKeyParams(new AlgorithmId(sphincsParams))` under the sphincs256 id. In every use it is the tree digest, and the test even sets it to the id_sha512_256 OID. The name suggests a general parameter set, so readers have to infer what it means. A rename to `treeDigest` fixes that. Adding a wrapper type or keeping the old name behind a comment would leave the confusion in place.

The field is public, so every outside caller that assigns it needs updating. That includes the encode test, and probably other code still needs a look. The local `paramsHash` becomes `digestIdHash`, and the comments that mention sphincsParams change too. Behaviour must stay identical. The test should keep checking encoding both with a digest name and with null, where the field supplies the digest.